Opening a saved project file whose name ends in ".prj" fails today, because the open path appends ".xml" to every name that does not already end in ".xml". Users should be able to pick a ".prj" file in the open dialog and have exactly that file load and become the current design path.

In DesignState's open handling, the chosen file's absolute path gets ".xml" appended whenever it does not end in ".xml". The existing comment even says ".prj" names are included. So choosing "saved.prj" makes the code look for "saved.prj.xml", which probably does not exist, and the design path never becomes the chosen file. The fix is to treat ".prj" as a known extension alongside ".xml" in that same condition. I am not rewriting the extension or switching to an extension-stripping approach, because the chooser already returns the real file and only unknown names need the default suffix. The now-misleading comment has to go too. Names that have neither extension still get ".xml", as before.

For the test in WelcomeTest I copy the already-saved design file into "saved.prj" in the same directory. Then I start a fresh design, call DesignState::open via TestComposer.later, and choose that file. On the EDT I assert that DesignerManager.getDesignPath() equals the ".prj" file itself, not a suffixed variant.